Getting to the account hub the way a viewer does is written out only once, inside one account-controls test. That path is: sign in, land on Home, tap the account button in Home's toolbar, and wait for the hub to open. New account-hub tests need the same real path, for example for the personal-data page. Copying those steps would let the copies drift apart. Each test should be able to reach a resumed hub from Home in one call, with clear failure messages.

Right now `theAccountHubFromHomesToolbarAndItsPagesShowTheirControls` handles the whole path to the hub itself. It sets `StartupActivity.supportEmail` from `R.string.mail`, because the hub shows that address and the start's preloader normally supplies it. Then it signs in, launches MainActivity and waits for `Home`. It finds the `swiperefreshuser` button inside Home's `tool_bar`, waits until that button is shown, clicks it, and waits until `UserOptionsFragment` is current and resumed. AccountHubTest now needs exactly this path for its personal-data test. I'm putting it on the shared `AccountScreens` object, next to `signIn`, `launchMain`, `current` and `idleUntil`, and having it return the activity.

The alternative is `AccountScreens.open<UserOptionsFragment>("userfr")`, which launches the hub through `launchFragment`. That skips the toolbar tap, which is the very route these tests want to cover, so I keep the real tap. Because the helper lives outside a JUnit class, each wait uses `check` with its own message ("no Home", "no hub button", "the hub did not open"). A timeout then says which step stalled instead of failing an anonymous `assertTrue`. The button lookup stays null-tolerant while waiting, because the button may not be in the toolbar yet. The controls test shrinks to a single call and loses its `Toolbar`, `Home` and `UserOptionsFragment` imports, and this file gains them. Its existing hidden-controls check then pins down that the helper still lands on the resumed hub, and the new personal-data test exercises it from a second caller.